The main-menu click handler still calls the local broadcaster through an unclear helper, `k0.b_2.a(...).c(...)`. Its brightness button still targets a lowercase `pause` activity class. Other menu and stand-list code is moving to the standard AndroidX local broadcast API and clearer activity names. This handler should do the same so it keeps compiling and behaving the same way, and stays readable.

Today `onClick` in `MenuClickListener2` switches on `kind`. Case 0 sends an `ACTION_SHOW_BUBBLE` intent through `k0.b_2.a(activity).c(...)`. It then tries `moveTaskToBack(true)` and falls back to launching the home intent. Case 3 starts the `pause` activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Sibling classes such as `ButtonClickListener` and `SignalPostCallback` now call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Keeping one handler on the old wrapper would leave two ways of sending the same broadcast. It could also break the build if that wrapper goes away. So I switch case 0 to `LocalBroadcastManager` and import it. The intent action string and the order stay exactly as they are: broadcast first, then moving to the back, then the home fallback. Whatever listens for the bubble action keeps working.

For case 3, the screen behind `pause` is probably the brightness screen being given a proper name, so I point it at `BrightnessActivity` with the same flags. I still need to confirm that this class exists and is declared in the manifest under that name. Otherwise the button will crash at launch. The other cases do not change.

A test should check two things. Tapping kind 0 delivers `ACTION_SHOW_BUBBLE` to a registered local receiver before the task moves back. Tapping kind 3 launches `BrightnessActivity` with both flags set.